Picking a photo for the profile leaks file handles: every image read from a content URI leaves open streams behind, so repeated picks can exhaust descriptors. Portrait images also come out distorted when scaled down, because their height does not shrink by the same factor as their width. Photos should load without holding files open, and portraits should keep their proportions when scaled.

In URLHelper.loadBitmap for a content URI, I open a stream through openAssetFileDescriptor, pass it to getInfo to read the bounds, then reassign is to a second stream for the real decode. Neither stream is ever closed, so each call leaves descriptors open. The network path has the same problem with the connection's input stream after decodeStream. I'll close the first stream right after getInfo and close whatever is holds in a finally block, swallowing a close failure the way the existing catch already does. I'm keeping this shape rather than try-with-resources because is is deliberately reused for two opens, and the current try/catch layout already has to fall through to return image. Probably nearby, the MediaMetadataRetriever used for video thumbnails is also never released, so I'll release it after getFrameAtTime, ignoring the IOException it can throw.

In ImageUtility.scaleImage the width becomes sW / m, but the portrait branch sets nH = nW / ratio, which does not scale the height by m. It should be sH / m, so both sides share one factor. The test needs to pin both things down. It loads a small PNG from the cache dir twenty times and checks that the count of entries in /proc/self/fd does not grow by twenty. It also checks that a 1000x2000 bitmap scaled to 500x1000 comes out exactly 500x1000.